Parts of our RecyclerView integration still talk to the library through short names whose meaning is unclear: a layout-manager type K, a bounds-check callback l0_2, layout params L_2 with a field b, adapter and holder base types D_2 and a0_2, and methods such as u, v, j, z, h, f, e, a and RecyclerView.I. Nobody can tell what these do without digging. They also break as soon as the code meets the regular RecyclerView API. The multi-purpose handler, the adapters, the holders and their tests should all speak RecyclerView's public vocabulary, and their behaviour should stay exactly as it is.

Today MultiHandler implements l0_2 as one of its many roles. For that role it treats target as a K and forwards to it. u(index) returns a child view. v() returns K.A(). h() returns n minus B(). j(view) and z(view) compute a child's outer left and right edges. Each starts from getLeft or getRight, steps out by the decoration inset stored in the L_2 params' b rect, and then by the margin. Judging by how they are used, these are the five hooks RecyclerView's view-bounds check needs: child at index, parent start and end, child start and end. So I'm mapping them to ViewBoundsCheck.Callback, where that shape has a proper name.

The cause is only naming, so I want a rename that keeps behaviour. I'm mapping A to getPaddingLeft, B to getPaddingRight, n to mWidth, the b rect on the params to RecyclerView.LayoutParams.mDecorInsets, and K to RecyclerView.LayoutManager. The arithmetic stays the same. The start edge subtracts the left inset and leftMargin, and the end edge adds the right inset and rightMargin. The remove-at-index path keeps calling the holder lookup, now getChildViewHolderInt instead of RecyclerView.I, only when getChildAt returns non-null. removeViewAt is still called either way. I'll update the comment that pointed from j to z so it names getChildEnd. Another option would be to keep the short interface and add a thin adapter class that translates to the real callback. I don't want that, because it keeps the unclear names alive in a second place. This class already works by casting target per role, so changing the cast type is the smallest honest fix.

Edge cases are the ones already there. If target isn't a LayoutManager when these methods run, the cast throws ClassCastException, which the class doc already warns about for mismatched kinds. I'm not adding guards. The start and end methods still read the params twice, once as MarginLayoutParams for the margin and once for the insets. I keep that so nothing changes.

This can't land alone. Every adapter extending D_2 has to extend RecyclerView.Adapter, and f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount. Holders extending a0_2 become RecyclerView.ViewHolder, and p becomes itemView. DrawerItemHolder's position lookup moves from G.F(this) to mOwnerRecyclerView.getAdapterPositionInRecyclerView(this). Tests that call adapter methods directly, such as ListJobsTest, need the same renames. ResultsAdapter's class comment still says the screen calls d(), so that line needs another look.

Tests should fix the numbers, not just check that things compile. For a laid-out item with known decoration insets and margins, getChildStart and getChildEnd should equal the outer edges. getParentStart should equal the left padding, and getParentEnd should equal width minus right padding. The remove path should still remove the view at a valid index. Checking that a rebound row hides its title through itemView covers the holder rename.